The bag screen's pickup store count groups pickup items by store display name. Two different stores with the same name count as one, and one store whose name varies counts twice. The count should reflect the actual fulfilling store, matching the existing comment that stores are counted by distinct store id.

In MyBagNorthStarViewModel the pickup items and the left-aligned bag-price items are each grouped by `storeName.toString()`. The distinct keys are counted per list and the two counts are added. The comment above the grouping already says stores are counted by distinct storeId, so the code disagrees with its own stated intent. A display name is not a reliable identity, so the count can be wrong either way. The identifier I can reach on these models is the `shippingNode` of the contained items. I'll key both groupings on `items.firstOrNull()?.shippingNode`. This assumes every item in one pickup group shares a node, which I should confirm. BagViewModel computes the same figure with the same name grouping, so it needs the same change, plus a comment wording update from "names" to "stores".

Edge case: an entry with no items gives a null node. Here `toString()` turns that into "null", and BagViewModel keys on the nullable value. Either way, all empty entries fall into one group, so both screens still agree. Tests should show that two pickup items with the same store name but different shipping nodes count as 2. Two items with different names but one node should count as 1. Empty-item entries should be covered as well.